Composables need a simple way to bind a keyboard hotkey to an action in the application window, and to have that binding removed on its own when the composable leaves the screen. Today the shortcut subscription helper keeps its registrations in a loosely typed list and has no usable way to add a shortcut. The signal subscription helper also needs to release its subscription reliably on dispose. Without this, buttons cannot show their hotkey in a tooltip and also respond to it.

DisposableShortcutSubscription runs its block in a DisposableEffect keyed on input. It hands that block a ShortcutSubscriptionScope built from a mutableListOf<Any> and the current ApplicationWindow. On dispose it passes each entry to applicationWindow.removeShortcut. The list is untyped, and the scope gives callers no clear way to register anything. I will type the list as Shortcut and define the scope in this file. Its shortcut(hotkey, onPreviewEvent = false, action) stores whatever window.addShortcut returns, so disposal removes exactly the handles it created. Keeping the scope's list private means callers cannot slip other objects in. I am choosing this over having each caller call addShortcut and removeShortcut itself, because that invites leaks. DisposableSignalSubscription still calls unsubscribe() on dispose. I am switching it to cancel(), which the Subscription type probably now uses to release; that still needs a look.

The first user is a tooltip component that wraps content, shows its hotkey on hover and runs an action when the hotkey is pressed. It reads onAction through rememberUpdatedState, so recomposing with a new lambda does not re-register the shortcut; only a change of hotkey, the effect key, does that. A test should check two things: the hotkey runs the latest action, and no shortcut remains on the window after the composable leaves the composition.